The inactive-user alerts that games configure through the InactiveUserAlert plugin do not reliably reach the manager the app itself holds. Each new activity gets its own fresh manager, so the titles, messages, priority and enabled flag set by the plugin can be missing there. The app, the plugin and the Godot activity should all share one configured alert manager, so alerts go out as the game asked.

Today the plugin calls InActiveUserNotificationManager.getInstance(activity) and sets priority, titles, messages and enabled on that instance. intervalMinutes is static, so it is shared anyway. MainApplication, however, calls InActiveUserNotificationManager.create(activity) in onActivityCreated, and its own comment says a new manager is built for every activity. So the object that getUserNotificationManager returns is probably not the one the plugin filled in. The instance fields that carry the configuration are lost, and only the interval survives. GodotApp already uses getInstance, so MainApplication is the odd one out. I am moving the manager into a scheduler class, InactiveUserAlertScheduler, that every caller reaches through getInstance. That class schedules through WorkManager and reports to an InActiveWmEventListener instead of holding a GodotApp, so it no longer depends on the game class.

In this plugin the change is only the type: the import, the field type, the getInstance call and the static intervalMinutes write. I keep the field name inActiveUserNotificationManager to limit churn, and GodotApp and MainApplication get the same retyping. A test should configure alerts through the plugin and then check two things. First, that the manager returned by MainApplication.getUserNotificationManager is the very same instance. Second, that it carries enabled true along with the titles, messages and priority that were set.